Today an article or lesson body is flattened to plain text. A video appears only as a "▶ Video" link, and right-to-left content is not laid out right to left. The body should render as real HTML: the video plays inline above the text, page links still go to the app's link handler, and RTL articles read correctly. The article screen test has to follow the body into its new place.

Right now FilterSheet.contentView builds a Column. When the video URL isn't blank it shows a TextButton that passes that URL to onLink. Below that it shows Html.fromHtml(...).toString().trim() as a Text. Markup, images and embedded players are lost, and isRtl is never used. I'm replacing this with an AndroidView whose WebView comes from ScreenContentLambda. That factory handles link interception, passing page links to onLink, and fullscreen through the chrome client. The page is a full HTML document: the html dir attribute is set from isRtl, and an iframe player sits above the body when there is a video. The page is remembered on html, video and isRtl, and it is loaded in update so it reloads when any of them changes. onRelease closes any fullscreen view and destroys the WebView. A fullscreen player that is still showing when the user leaves is an edge case to handle.

Because of this, the article text no longer shows up in the Compose dump. In ArticleScreenTest I'll find the WebView node and check that shadowOf(web).lastLoadDataWithBaseURL.data contains the body sentence. The title and author checks stay on the dump, and the missing-Retry check stays a NodeFinder lookup on host.root. I'll also update the KDoc to match.